In the collection list screen, returning to the fragment (for example after its view is rebuilt) triggers a fresh request for the current page and reloads the list, which discards what the user had scrolled through. Load-more also misbehaves: a failed load-more leaves the page counter advanced, so the failed page is skipped next time. Pulling past the last page can request a page beyond the end, or leave the footer spinning. Rebuilt views should keep their rows. Failed pages should be retried, and the end of the list handled cleanly.

Today onCreateView inflates and wires the layout only once, but it calls queryCollectionProducts(mPageIndex) on every call. So each view rebuild re-queries, and if mPageIndex has advanced it fetches a later page as though it were the initial load. I move that call inside the mLayoutView == null block, so the first page is requested once, alongside initUi, and a rebuilt view keeps its loaded rows. In the load-more listener, the guard is mPageIndex <= mMaxPage, and the page is incremented before the request. When mPageIndex already equals mMaxPage, that requests mMaxPage + 1. I tighten it to a strict < check. When no more pages exist, I call finishLoadmore on the layout so the footer stops instead of hanging.

The cause of the skipped page is in onLoadMoreCollectionProductCompelete. It finishes the load-more and then proceeds no matter what the model holds. I decrement mPageIndex back when the model is null or getCode() is not 0, and return before any list work, so the next pull asks for the same page again. Rolling back on failure is simpler than deferring the increment until success, because the request reads mPageIndex. The disable-loadmore check at mMaxPage then runs only on success. Tests should cover three things: a rebuilt view does not re-query, a failed load-more retries the same index, and a pull at mMaxPage finishes without issuing a request.